The YouTube client setup (signed-in credential, root URL following the app.server setting, app name) is written out separately in the video player, the comments screen and the replies screen. If one copy changes and the others are missed, comments, replies, ratings and new comments can end up going to different servers or with different settings. Wanted: all three screens use one shared client setup.

RegularPlayVideo already has buildYouTube(), which builds a YouTube client with AndroidHttp's compatible transport, the Jackson factory, RegularSignIn.credential, a root URL passed through RequestQueueProvider.rewriteUrl, and the app name. RegularVideoComment and RegularVideoReply each repeat that builder chain in their own setup code. Other screens can't reuse the method because it is an instance method that relies on the activity's own getString. The simplest fix is to make it static and take a Context for the string lookup, instead of pulling it into a new helper class. Inside RegularPlayVideo, the rating task's doInBackground and the comment-posting task then pass getApplicationContext(). The comment and reply screens call RegularPlayVideo.buildYouTube(this).

One thing to keep in mind: the credential is read on each call, not stored, so a client built after sign-in still picks up the current account. That matches what the copies do now. Once the builder chain is gone from the comment and reply screens, their RequestQueueProvider, AndroidHttp and JacksonFactory imports become unused and should be removed. A test should check that every screen's client uses the rewritten root URL and the current credential.